Loading a config from its signed artefact only works for the General configuration. The loader always asks the local and built-in repositories for the General artefact, so the OrbuCode configuration can't be loaded, checked and put in force the same way. It also can't be built from outside its module. The loader should serve any config type, with existing General callers working as before. It should also turn parse failures from the current parsers, including the OrbuCode parser, into a parse error rather than letting them escape.

Today ConfigLoadUseCase is an internal class that declares ValueConverter as its contract and hard-codes ConfigType.General at every artefact repository call. It checks exists on the local repository first, then the built-in one, reads the artefact, and finds the key by the artefact's keyId. After the signature check it deletes the artefact from whichever repository it came from when the check fails. Its error mapping expects ConfigParser.ConfigParserErrors.ConfigParseFailure. The parsers now throw ConfigParser.Failure.ParseFailure, as OrbuCodeConfigParser does, so that branch would no longer match what they throw.

The simplest fix is a constructor parameter for the type that defaults to ConfigType.General, used in the exists, read and delete calls. A subclass or a second near-copy per type would duplicate the whole pipeline. With the default, existing callers stay unchanged, and new wrappers can pass the type together with the matching store and parser. That is also why the class drops internal: the new per-type entry points build it directly. I'll declare LoadUseCase as the interface, because load() is the operation it really provides. The parse-failure branch moves to ConfigParser.Failure.ParseFailure, still mapped to ConfigLoadError.ParseError.

One edge case is the invalid-signature path. It should delete only the artefact for the type being loaded, so a rejected OrbuCode artefact leaves the General one alone. The key lookup still passes ConfigSource2.CONFIG whatever the type, which probably deserves a look later. Tests should cover three things. A loader built for OrbuCode queries, reads and deletes only OrbuCode artefacts. A loader built without a type behaves exactly as before for General. A ParseFailure from the parser comes back as ParseError.